In Sprit, the protected constructor that takes a GameManager and the static getPicBaseId helper name their colour parameter `col`. The public constructor above uses `color`, and so does the Javadoc intent. The short name is inconsistent and harder to read. The parameter should be called `color` throughout, and the Javadoc `@param` tag should match. Behaviour must stay exactly the same.

The protected Sprit(int col, Texture2D image, GameManager pgm) constructor passes `col` to getPicBaseId together with pgm.colorcount inside the super call. getPicBaseId takes `col` modulo colorcount and maps a non-zero value with remainder zero to colorcount itself. The Javadoc tag says `@param col`. The other constructor already calls its argument `color`, so the class mixes two names for the same concept. I want one consistent name, and the doc tag has to follow the parameter or it goes stale.

This is a pure rename. Parameter names are not part of any call signature, so callers do not change. Inside getPicBaseId, `color` does not clash with the `colorcount` parameter. Inside the constructor, the new parameter shadows anything called `color` in an outer scope. The super call only reads the parameter, so that shadowing does no harm, but it is probably worth checking that the class has no field named `color` that the constructor body meant to use. The comment about ordering the super call before `colorcount=pgm.colorcount` stays as it is. Tests should confirm the mapping is unchanged: with colorcount 10, 35 gives 5, 30 gives 10, and 0 gives 0.